The image picker's album list has no test that covers photos arriving together. When several photos are saved before the media store sends a single change notification, every one of them should show up in the album list, not just the latest. We want a regression test that pins this down. The existing gallery test also builds its fake media store inline, which leaves nothing reusable for a second test. This matters because camera bursts, or a download plus a screenshot, often land before one notification, and a missed album would be invisible to users.

Right now the one gallery test fills the shared static `Media.images` list with a few rows. It then sets `CreateTest.Media.photo` to a freshly written 40×30 PNG in the cache directory and registers the `Media` content provider under the "media" authority, all inside the test body, before it builds the `Picker` activity. A second test needs the same photo file and provider. Because `Media.images` is static, rows left over from one test would leak into the next and distort album counts unless the list is cleared.

So I want that setup in a `@Before` method that clears `Media.images`, writes the photo and builds the provider for every test. The existing test then only adds its own rows. I prefer this to copying the setup into the new test, which would leave the clearing to chance and run the tests in an order-dependent way. `StandIn.start()` stays in the `@BeforeClass`, since the server only needs starting once.

The new test starts the picker with one Camera photo at time 100 and idles the main looper so the first query settles. Then it inserts two rows at the front of the list: a Screenshots photo at 200 and a Downloads photo at 300. Only after both are in does it fire a single `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it idles again. That models two saves that both happen before the store reports a change. Inserting at index 0 probably matches how the fake provider serves newest-first rows. A refresh that only picks up the newest row, or only the first row, would then drop one album.

The test should assert that the list shows "Downloads(1)" at position 1 and "Screenshots(1)" at position 2, using the existing `label` helper. Presumably position 0 is a combined entry and albums follow in order of most recent photo, but I still need to check that against how the picker builds its list. Each album should show a count of exactly one, so a duplicated or missing row fails visibly. The first test keeps its current assertions unchanged, now resting on the shared setup. If the new test fails, it points to a bug in the picker's change handling, which I would then fix separately.